The audiobook player screen no longer builds. The shared screen base class, the colour palette, the icon set, the product model and the global state holder have been reworked under new names, but the player screen still calls the old ones. This breaks the whole build, so the player cannot be opened. It should compile against the current shared classes and behave as before. That means the same cover art, product title, progress bar and time labels, sleep-timer icon, soft keys and menu entries, and the same back and main-menu handling.

PlayerScreen is a Screen subclass that paints cover art, a scrolling product title, a progress bar with a marker, position and duration labels, and a sleep-timer icon. It also builds its command bar in initScreen. Every one of these paths touches a shared class by a name that is gone. The constructor and commandAction call setActive. The paint code reads Colors.background, border, text, marker, barFill and barOutline, and Icons.sleepTimer. drawProductName reads the product's name. initScreen clears super.commandBar and calls GlobalState.addIconCommand and refreshCommands with iconCommand and sleepTimerCommand. addCommands checks GlobalState.selectedListIndex.

The cause is a rename across the shared layer. The new Screen base keeps a busy flag and exposes clearCommands, addCommandItem and a commandItems list, and it has no commandBar field. ComicsScreen has already moved to setBusy, Colors.colorBackground and Icons.headerImage, and ConfirmScreen paints its text with Colors.colorDivider. I want PlayerScreen on the same vocabulary rather than adding compatibility aliases back into the shared classes. Aliases would leave two names for one thing, and the other screens have already moved.

The mapping I'm using is this. setActive becomes setBusy, keeping the same boolean at each call site. The constructor and the main-menu command pass true, and the back handler on SectionListScreen passes false. The background colour becomes colorBackground and the border colour becomes colorSilver. Text and the bar outline become colorDivider, which matches how ConfirmScreen draws text. The marker and the bar fill become colorAccent. The fill and the marker now share a colour, and the marker stays visible only where it extends above and below the bar and through the colorDivider outline drawn around it. I still need to look at it on a device. The sleep icon becomes Icons.sleepIcon in all three spots of the drawImage call and its centring arithmetic. It must also be the icon passed to the menu in initScreen, or the drawn icon and the menu icon would differ. The product field becomes title everywhere in drawProductName: in the width measurement, in the scroller-trigger width and in both drawString calls for the shadow and the front text. If I miss one, the scroller decides from one string and draws another.

The command setup maps as follows. commandBar.clear becomes clearCommands, which in the new base also resets selectedEntry and closes the menu, so stale selection state no longer survives a re-init. addIconCommand becomes addMenuItem, with the navigate and sleep commands under their new names, navigateAudioCommand and sleepAudioCommand. refreshCommands becomes addMainMenuItems. I should check that addMainMenuItems appends the main menu entries the way refreshCommands did, so initScreen does not lose or duplicate them. The buy-command guard in addCommands now compares GlobalState.pendingRequests against 6 and 7. That name does not obviously mean a list index, so I need to confirm that it is the same field renamed and not a different counter. Otherwise the buy key would show or hide on the wrong screens.

I am leaving the existing oddities alone: the self-assignment of ready, the discarded Command built in the constructor, the literal colour set before the font, and the redundant colour set after drawProductName. Cleaning them up is a separate change, and mixing it in would make this one harder to check.

A test should confirm that PlayerScreen compiles against the reworked Screen, Colors, Icons, Product and GlobalState. It should check that initScreen yields the pause soft key plus the navigate and sleep menu entries, and that the buy key is absent when the guarded value is 6 or 7. The back command should leave SectionListScreen not busy and current. A long title should start the scroller while a short one should not, and the sleep icon should be painted only while the sleep timer is active.